The mini-program thumbnail listener still uses the old utility calls for dp-to-pixel conversion and for capturing a view as a bitmap. Related helpers across the plugin are being renamed and consolidated, and this listener has to follow, or it will stop compiling against them. The wanted result is a listener that renders and sends the same 300×240 dp card as before, built on the current helpers. Card size and send behaviour should not change.

Today the listener measures a detached compositeView with EXACTLY specs of 300 and 240 dp, converted through WxImeUIUtil.dpToPx(context, …). It then lays the view out at those same pixel bounds and captures it with KeyboardLayoutHelper.captureBitmap. The bytes go to S19RecommendKeyboard.sendMiniProgram, and success is reported after that call returns. The helper surface is shifting around this file: SchemeHandler now takes a scheme parameter, the candidate exposes properties such as title and cover instead of getters, and ImeJsApi calls openWxAppBrand. This call site needs the same realignment, to DpUtil.dpToPx and KeyboardLayoutHelper.getBitmapFromView.

The swap is mechanical, but one detail matters. The new dpToPx takes no context, so it probably reads display metrics from an application-wide source instead of this view's context. I should check that DpUtil gives the same density the old conversion gave here. I also need to confirm that getBitmapFromView draws a view that is already laid out and does not measure it again. The comment warns that the layout bounds must match the measured size, or the capture crops or leaves blank space. So all four dpToPx calls have to change together.

Any remaining WxImeUIUtil or captureBitmap callers elsewhere still need a look. A test should render the card and assert the bitmap is exactly dpToPx(300) by dpToPx(240). It should also check that sendMiniProgram receives non-empty bytes before success is reported.